The remote data source tests include a case asserting that a collector can stop after the first successful chunk. This case exercises early cancellation rather than how the source reads the stream. It should be dropped so the suite covers only the stream behaviour the source promises.

RemoteDataSourceTest currently has collectorMayStopAfterTheFirstChunk. It sends "¿Abrigo o chaqueta?" to gpt-4o-mini, takes the first emission whose status is Status.SUCCESS, and checks that the first choice's delta content is non-empty. Its doc comment says that stopping early cancels the stream and that the source lets that cancellation through. That is mostly a property of how `first` works on a flow, not of the data source. It also depends on a live model answering with a non-empty first delta. I am dropping it so the suite concentrates on whole-stream reads, such as geminiStreamIsReadWhole, and on the rate-limit chain test.

With the test gone, nothing else in the file uses the `kotlinx.coroutines.flow.first` import, so it goes too. `toList` and `runBlocking` stay because the remaining tests probably still use them. No production code changes, so the other tests should behave as before.